The notification helper calls the type-lookup and channel-setup methods by names that no longer match the notification API. `NotificationType.fromTarget` and the `register()` call on created channels need to line up with the current naming so the helper keeps compiling. The behaviour must not change: the "target" value still picks the type with the same fallbacks, and the APP, PUSH and SILENT channels are still created.

Right now `handleNotification` and `handleData` resolve the type through `NotificationType.fromTarget`, passing `notificationData["target"]`. The fallback is `DEFAULT_NOTIFICATION_WITH_DATA` or `DEFAULT_ONLY_DATA`. `createChannels` asks `kkNotificationChannelFactory` for the APP, PUSH and SILENT channels and calls `register()` on each. The other files moving with this probably rename the lookup to `resolveType` and the channel method to `createChannel()`, so this helper has to follow.

I'll keep the call sites exactly as they are and change only the method names. I won't add a local wrapper or keep the old names as aliases, because that leaves two names for one operation. The arguments and fallback constants stay the same. One thing I still need to check is whether `resolveType` treats a null or unknown target the way `fromTarget` did, returning the fallback. I also need to confirm that `createChannel()` on the channel object does the same registration that `register()` did. The name now overlaps with the factory's `createChannel(type)`, which reads a little oddly but matches the new API. Other callers of the old names elsewhere in the project need a look too. Tests should pin down three things: a missing or unknown target gives each default, a known target maps correctly, and all three channels end up registered.